Only fragments that extend BaseFragment can drive the host activity's toolbar today: setting its image and title, hiding either when it is missing, and applying the title and background colours. That logic sits in a protected member, so fragments built on a different base class have to copy it or do without. It should be usable from any fragment in the module, with exactly the same behaviour. Existing BaseFragment subclasses should keep calling setToolbarActivity unchanged, with its current defaults, so that nothing about how current screens look or behave shifts.

Right now setToolbarActivity in BaseFragment casts requireActivity() to BaseActivity<*>. When the cast works, it sets and shows the toolbar image if one is given and hides it otherwise, and does the same for the title. It then applies titleColor and backgroundColor only when they are non-null, each time through a new safe cast. In hosts that are not BaseActivity nothing happens. Because the method is protected and a member of BaseFragment, only subclasses can reach it, and other fragments that need the same toolbar setup have no shared path.

I will move the body, unchanged, into an internal extension function on Fragment at file level. I will also turn setToolbarActivity into a one-line delegation that keeps its default null arguments. That way every existing caller compiles and behaves as before. The alternative would be to make the member public or widen the class hierarchy, but either would still require extending BaseFragment or holding a reference to one. An extension on Fragment needs neither, and internal keeps it inside the module. The extension takes no defaults, so new callers state every argument explicitly. The odd @DrawableRes annotation on backgroundColor stays as it is, since I am not changing behaviour here.

The edge cases stay as they are. requireActivity() still throws when the fragment is detached. A non-BaseActivity host is still a silent no-op. Null colours still leave the existing colours untouched, while null image or title still hides that part. The fragments outside BaseFragment that should now use this function probably need updating to call it instead of any duplicated code, and that still needs a look. A test should check that an image and title given together are shown, that nulls hide each part, that colours change only when supplied, and that calling from a fragment hosted by a plain activity does nothing and does not crash.